Several order tests each spell out their own way of opening the 全部 (all orders) tab of AllOrderActivity, by building the activity and picking tab 0 inline or through a private helper. This duplication is noisy and risks drifting apart. I want one shared way for every order test to reach the all-orders list, with the tests behaving exactly as they do now.

Right now ReserveServiceTest and EvaluateTest each build AllOrderActivity through Robolectric, take its support fragment manager and pass it to OrderSteps.tab with index 0. OrderListTest does the same thing in a private allOrders method. That is three copies of one idea, the 全部 tab that the orders tab's 全部订单 opens without extras. I could make OrderListTest's helper package-visible and call it from the other tests. That would tie unrelated tests to OrderListTest, though, while OrderSteps already holds the shared order helpers like order, tab, shown and row. So I'm adding a static allOrders to OrderSteps. It pulls in the AllOrderActivity and Robolectric imports it now needs.

After that I replace each call site with OrderSteps.allOrders() and delete the private helper in OrderListTest. The AllOrderActivity imports become unused in ReserveServiceTest and EvaluateTest, so I drop them. I also drop a few other imports there that look unused, RuntimeEnvironment and JsonObject, after checking they really aren't used. Nothing the tests assert changes. Running the same tests and seeing the same results is enough to confirm the refactor.